The image-list adapters in the add-deal screen, and in similar attachment, refund and VR-image screens, pass mContext to Glide through an explicit (Context) cast that adds nothing. The import for Context is kept only for that cast. The goal is to clean these call sites up so they read plainly and carry no leftover cast or import, with image loading behaving exactly as it does now.

In AddChengjiaoActivity, two adapters load thumbnails with Glide.with((Context) mContext).load(PictureUtils.buildGlideUrl(item.url)), using the icon_placeholder placeholder. One adapter is for the mffj images and the other for the qtfj images. The cast is the only use of android.content.Context in the file that the imports need. mContext probably already has a type that Glide.with accepts directly, most likely the activity itself, so I can pass it without the cast. If it is an Activity, dropping the cast may also lead Glide to pick its Activity overload, which ties the request to the activity's lifecycle. I still need to confirm the declared type of mContext in BaseActivity.

The edit drops the cast at both call sites and removes the Context import. Before removing the import I need to check that nothing else in the file refers to Context. The same pattern appears in UploadFujianActivity, RefundActivity and VrHouseActivity, so I clean those up as well. For VrHouseActivity I need to check whether the import is still used elsewhere before deciding whether it can go. Loading behaviour, placeholders and the URLs passed to buildGlideUrl all stay the same. The main check is that the build compiles. A manual pass through each image grid should confirm that thumbnails still load.